PointPlayPresenter's factory asks for a `MyCourseContract.View` provider. The point-play screen's view is probably meant to be `MyCourseContract.View2`, so the injected view type does not match what the screen supplies. The factory should accept a `View2` provider in both its constructor and `create()`. This is the same alignment being applied to the other presenter factories, so the dependency graph resolves consistently.

`PointPlayPresenterFactory` stores six providers: model, view, `RxErrorHandler`, `Application`, repository manager and image loader. Per its comment, it does not resolve any of them until `newInstance()`. The view provider is currently typed as `Provider<MyCourseContract.View>`, both in the field and in the two entry points, the constructor and the static `create()`. The presenter and its module probably now work with `MyCourseContract.View2`. That leaves the factory's signature out of step with the binding it receives.

I only retype the view provider to `Provider<MyCourseContract.View2>` in the field, the constructor and `create()`. The other five providers keep their types, and the lazy-resolution behaviour stays as it is. I could widen or cast the view at the call site instead, but the factory's parameter types are what the injection graph matches on, so the type has to change here.

The sibling factories get the same View-to-View2 switch: PointPlayerComments, PersonalHomePage, NetSearchClass, NickNameUpload and MySubscription. I still need to check three other places: the `PointPlayPresenter` constructor, the module that provides `View2`, and the component that calls `create()`. All three must agree on `View2`.

A test should build the factory with a stub `View2` provider. It should then confirm that `get()` yields a presenter that received that view.